The order-refresh signal lives in an object called CoroutineDispatchers, which suggests threading helpers instead of "an order changed, reload". It also exposes a connectivityFlow alias that makes the order list look as if it reloads on network changes. Give it an honest name and drop the misleading alias.

Today every order page collects from CoroutineDispatchers. The detail activity uses refreshEvents(), others use refreshFlow(), and the list fragment uses connectivityFlow(). All three return the same shared flow of refreshes, and producers push into it through notifyOrderChanged, notifyPaymentSuccess and onCountdownEnd. The name is the whole problem. It reads like a dispatcher provider, and the connectivity alias, along with its comment in the fragment, suggests reloads that have nothing to do with orders. One caller even works around this by importing it under an alias, OrderRefreshEvent.

I am renaming the object to OrderRefreshEvents and deleting connectivityFlow. The list fragment moves to refreshFlow(), and that comment probably needs rewording too. I keep refreshEvents() for now, so this file only changes its import and its receiver, and its behaviour stays the same. Every producer and collector has to move in the same change, or the build breaks. Existing tests should still show each page reloading after notifyOrderChanged, and that only collectors attached at the time get the event.